The cart interactor doesn't compile against the current cart storage and session APIs. The DAO now returns the persisted cart row type for guest (non-login) items, and the session no longer exposes wish-list accessors. Restoring a guest cart and reading or saving the cart session id must keep working.

In restoreCart, CartCookieInteractor reads cartStore.getAllNonLoginCartItems() into a List<AddToCartModel>. It then passes that list to AppUtils.buildPaymentSummary and AppUtils.buildOrderPayload. The DAO method now probably hands back the database row type, CartDataDb, so the declared type no longer matches. AddToCartUtils already passes the DAO result straight to buildPaymentSummary, which suggests those helpers accept the row type. I'll change the local variable's type and import shopping.CartDataDb, rather than converting rows back into AddToCartModel, which would only add a needless mapping step. I still need to confirm buildOrderPayload takes the same type.

getCartSessionId and storeCartSession call cartSession.getWishList and setWishList. The session object now stores a plain raw string, so those calls become getRawData and saveRawData with the same argument. The methods' signatures and behaviour for callers don't change. A test should check two things. Saving a session string and reading it back returns the same value. Restoring with stored guest items builds the same summary and payload strings as before. I should also cover the case where there are no guest items.